The home screen's item tap handler is wired through an unreadable listener type and method names (d_2, H, a, s), which makes it hard to follow. The wanted outcome is that it uses the list adapter library's real click-listener API by name. That keeps it readable and consistent with the other list fragments.

Right now HomeFragment registers its tap handler by calling homeAdapter.H with an anonymous d_2 whose callback is a(adapter, view, i). Inside, it pulls the tapped row with adapter.s(i), casts it to HomeModel, and resets id to -1 before the switch. The names are unclear. The adapter is becoming a BaseQuickAdapter subclass, and Tab2Fragment and Tab3TabsFragment are moving to setOnItemClickListener at the same time, so this fragment should match them rather than keep its own wiring.

I'll replace the import with OnItemClickListener and register through setOnItemClickListener. The callback becomes onItemClick, with the adapter parameter typed as BaseQuickAdapter<?, ?>, and the item comes from getItem(i). The HomeModel cast, the id reset and everything after stay as they are. The cast still assumes only HomeModel items. A test should confirm that tapping row i sets homeModel to item i and still drives the same action.